The Anki importer is out of step with the shared helper classes it uses. Several of them have renamed members, and the importer also reaches into the Android `DatabaseImporter`. It casts whatever progress reporter it receives to that class's own progress type, so a caller that passes any other progress sink would fail at the very first progress report. I want the Anki import to build against the current helpers and to accept any progress sink, the way the other importers do. Everything an import produces should stay the same: decks, outline groups, learning state, review log, media and the summary messages.

Right now the importer imports `DatabaseImporter` only to name `DatabaseImporter.ImportProgress`. `runImport` takes a `progressSink` and immediately casts it to that type. The value is then passed on to `CardGrouper`, `TagCollector` and `copySourceToFile`, all of which declare the concrete type. That cast is the real defect. The method already receives a sink through an interface-shaped parameter, yet it accepts only one implementation. `NoteGraphImporter` takes a `ProgressSink` and calls `reportProgress(0, 0)` on it directly, so the anki path should behave the same.

The fix is to type every one of those fields, constructor parameters and locals as `ProgressSink` and drop the cast. With the cast gone, the `DatabaseImporter` import has no other use and can go too. The importer still calls `reportProgress` and possibly other methods on the sink. I still need to confirm that each of those calls is declared on `ProgressSink` itself, so nothing quietly depended on the concrete class. I could keep the cast behind an `instanceof` check, but that would keep the coupling in place for no benefit.

The remaining work is catching up with renames in the collaborating classes:

- `ClusterTree.KeyValue` is now `ClusterLabel`. Its display field is `label` rather than `value`, and the per-note set list is `groupSeen` rather than `groupSets`.
- `HtmlUtils.joinWith` is now `join`.
- The reader's and the item store's SQLite handle are both called `database`. The store compiles statements through `getStatement`, which matches how `SettingsStore.applyImportSettings` already uses the store.
- `ZstdCollectionReader.readString` is now `getStringColumn`.
- The import source exposes `name` instead of `originalName`.
- On the image inliner, the fields are now `bitmapCache`, `dataUriCache`, `dataUriCacheBytes`, `inlinedCount` and `failedCount`.

These are mechanical, but I have to map each one carefully. The summary line still reads "missing:" while it now takes its number from `failedCount`, so I should check that this counter really counts missing media and not some broader failure. Otherwise the message would change meaning.

The cleanup path needs the same care. It recycles every cached bitmap and clears both caches. It also resets the byte counter to 0, closes the reader's database if one is open and sets it to null. The placeholder-only collection branch also closes the reader's database and sets it to null before moving on to the next entry. Both branches must keep their null checks under the new field name. Otherwise a skipped placeholder entry followed by the final cleanup could close a handle twice.

`makeGroupKey` and `createOutlineNodes` both join group keys with the record separator. Their output must not change. These keys feed the outline cache, and that cache is what makes each outline node appear once per deck. So I will keep reading `group.key` for the cache key and use `node.label` only for the card title. I still need to check that `ClusterLabel.key` carries the same content as the old `KeyValue.key` did.

A test should run `runImport` with a minimal `ProgressSink` implementation and confirm that no `ClassCastException` is thrown. It should then check that two notes with the same group path share one outline node, and that the node title is the label. A third check is that the media summary counts match the inliner's counters. Finally, the test should confirm that cleanup leaves the reader's database null and the inliner caches empty.